The download callback copies the activity's fully-downloaded path list into a temporary local and keeps an unused-looking ArrayList import only to serialize that list. It is needless indirection. The wanted result is the same saved JSON under the same preference key, with simpler code.

Right now DownloadCallback, on each successful download, appends the wallpaper file's absolute path to activity.fullyDownloadedFiles. When the list size is a multiple of 9, it assigns the list to a local ArrayList<String> and writes new Gson().toJson(list) under "fullyDownloadedSmallFiles". The local is only an alias of the same object, so it adds nothing, and the java.util.ArrayList import exists only for it. I'll pass activity.fullyDownloadedFiles straight to toJson and drop the import. The serialized output is unchanged. The mod-9 condition and the comment that paths after the last multiple of 9 go unsaved also stay as they are, since changing save frequency is out of scope.

This is part of a broader tidy-up. ReferenceSaver gets the same inlining, and MainActivity sheds its finalI/finalName copies. The only thing to confirm is that the stored string for a given list is byte-identical before and after. A test could check that after 9 downloads, the preference holds the JSON array of those 9 paths.